The second style of home-screen banner does not show its indicator dots properly. When images are set on it, it should show one dot per image, with the first dot selected, so users can see how many slides there are and which one they are on. Today the dots do not appear, or setting the images may fail outright. I want this fixed, and I want a test that keeps the dots working, since this banner sits on the worker home screen.

BannerView2 inflates R.layout.view_banner in its constructor, but it only looks up mImageSwitchLayout afterwards. The layout also holds a RadioGroup with the id stand_in_layout, and the class already has an mRadioGroup field for it. That field is never assigned, so it stays null. The code that builds the dots when setImageUrls runs probably adds a RadioButton per image to mRadioGroup and checks the first one. With a null group it either throws or does nothing. That is the missing dots.

The fix is to assign mRadioGroup with findViewById(R.id.stand_in_layout) in the constructor, right after mImageSwitchLayout. I could instead look the group up lazily inside setImageUrls, or create a RadioGroup in code. But the layout already declares the group and the constructor already binds the sibling view the same way, so binding it once there keeps the two views consistent. I still need to check that setImageUrls clears old dots when it is called again, so dots do not pile up. I also need to check how it handles an empty list.

The test lives in HomeWorkerTest. It builds a plain Activity with Robolectric, constructs a BannerView2 directly, and passes two HomeDataBean.BannerArrayBean entries with an image set. It then reads the stand_in_layout RadioGroup from the banner and checks two things: there are exactly two children, and the first one, cast to RadioButton, is checked. Giving the same bean twice is fine, because only the count and the selection matter here, not the image loading.